On the board task list screen, starting a new customer for the "service" type never fetches templates from the server when the local template table is empty. The emptiness check always sees at least the free package (id "5", price "0"), so the user gets a popup with nothing but that entry. Another entry point adds the free package after the popup is already shown, or even when nothing was found locally. Separately, a failed "load more" leaves the page counter advanced, so that page is skipped on the next try. Empty tables should trigger the fetch, and failed pages should be retried.

In the createNewCustomer listener, the service branch reads datas_template from TemplateDB, appends the "免费套餐" entry, and only then checks whether the list is null or empty. After the append the size is never zero, so the getTemplateList fallback can never run for service. If searchAllTemplate returns null, the add call fails before the null check is reached. A second spot further down has the reverse problem. It runs the same check first, but then appends the free entry unconditionally after the if/else. So the entry lands after showTemplatePop has already run, and it is also added on the getTemplateList path, where the list may be null or about to be replaced.

I want a single rule in both places: check the local list first. Only when it has rows, append the free entry and then show the popup. When it is empty, call getTemplateList. I believe getTemplateList adds its own free entry when its response arrives, which is the reason not to add one on that path, but I'll confirm that so the entry is neither lost nor doubled. I could add the entry inside showTemplatePop instead. However, the two callers would then depend on how that method is used elsewhere, so I'll keep the append at the call sites. The Javadoc on the listener needs rewording, because it currently describes the broken behaviour.

In the list request's onError, page 1 only calls RefreshComplete, which is fine. For later pages, though, page was already incremented before the request, so a failure leaves it one ahead and the next load-more skips a page. Decrementing page before notifyDidMore makes the retry ask for the same page. Tests should cover four cases. First, an empty local table for service calls getTemplateList. Second, a non-empty table shows a popup whose list ends with exactly one free entry. Third, a load-more failure followed by another load-more requests the same page number. Fourth, a refresh failure on page 1 leaves page unchanged.